The message receiver carries leftover clutter that hides what it actually does. In both consume loops it reads the envelope and delivery tag into locals nobody uses. The shutdown handler sets a flag to true and immediately tests it. There are redundant casts and parentheses, and temporaries that exist only to be returned. Compiler and IDE warnings about unused variables bury anything real. I want this code, and the same patterns in the sibling consumer and version helpers, tidied so it reads plainly and behaves exactly as it does now.

In the receiver's main loop, the ShutdownSignalException handler sets isSignalBroken to true and then immediately checks it. The check can never fail, so the branch is just an indented block. The flag is declared in both consume methods, and in the second method nothing reads it at all. After each delivery, both loops pull out an Envelope and a deliveryTag and never touch them. The ack in the second loop goes back to delivery.getEnvelope().getDeliveryTag() anyway. getSenderName casts the result of protocolMap.get("fromName") to String, but the map is already typed HashMap<String, String>. It also stores the value in a local only to return it on the next line.

This is pure cleanup, and the point is that nothing observable changes. I remove the flag and pull the handler body up one level. The handler keeps the same order of steps: print the trace, log the warning, sleep 60000 ms, call getChannel(), recurse into run(), return. I drop the unused envelope and tag locals and the extra parentheses around delivery.getBody(). I return protocolMap.get("fromName") directly. Once the locals are gone, the Envelope import has no users in this file and goes too.

I could have used the deliveryTag local in the ack call instead of deleting it. That would keep one variable alive where the plain call reads just as clearly, so removing it is the smaller change. The recursive reconnect, which the existing comment says adds a stack frame per outage, deserves its own look. Reshaping it into a loop would change control flow, and that does not belong in a change meant to preserve behaviour, so I leave the structure as it is.

The same habits show up elsewhere, and I fix them together so the codebase reads consistently. In MqConsumer.handleDelivery, routingKey, contentType and deliveryTag are read and never used. A comment there already says so, and that comment goes with them. Its getSenderName has the same cast and temporary. In VersionTools, getLatestVersion and the msg getter return through temporaries. The version check calls Class.forName(VersionTools.class.getName()) to get a Class it already holds as VersionTools.class. Using the literal directly gives the same getDeclaredMethod lookup, and the raw Class type goes away with it. Anything those expressions could throw before, apart from the now-gone forName step, still happens in the same try.

For edge cases, calling getEnvelope() or getDeliveryTag() has no side effects I rely on, so dropping those calls is neutral. A null from the map still comes back as null. A test should pin down that a well-formed message still gets parsed and acked. It should check that getSenderName returns the fromName value, or null when it is absent. A shutdown signal should still lead to the reconnect path. Version dispatch should still resolve checkVer methods by name and give false for an unknown version.